The tips dialog in the multi-tab generate screen does not build: the dialog file imports boldTextStyle from a package that no longer provides it, and it calls GalleryPickerSheet with parameter names the sheet does not accept. The dialog should compile again and open as a fully expanded sheet that closes when the user dismisses it.

DismissibleDialog wraps TipsDialog in a GalleryPickerSheet. It passes a sheet state created with skipPartiallyExpanded = true, so the sheet opens straight to expanded. It also passes the caller's onDismiss. Two things break it. It imports boldTextStyle from app.theme, but the text-style helpers now sit in the theme package, where boldTextStyle delegates to Typography.boldTextStyle. And it names the arguments state and onDismissRequest, while GalleryPickerSheet probably declares sheetState and onDismiss. I'll check its signature before relying on that.

The fix is to point the import at theme.boldTextStyle and rename the two arguments. I won't add aliases to GalleryPickerSheet, because the sheet is shared and renaming at this one call site is the smaller change. Its behaviour stays the same: the state is still remembered locally, so it restarts each time the dialog enters composition. The activity should call DismissibleDialog with its StateResetAction, not TipsDialog directly. A test should check that the sheet shows expanded and that dismissing it clears showTipsDialog.